The payment and order screens all extend the same base activity and use the same helper classes, but they refer to the same hooks and helpers by different names. One screen overrides a view-setup hook under one name and another under a different one. The same goes for data loading, bundle access and price formatting. Some helper calls have names that say nothing about what they do. This makes the screens hard to compare and easy to get wrong when overriding. I want every screen, starting with the spread-order details screen, to use one consistent and descriptive set of names, with no change in behaviour.

The spread-order details activity reads `spread_order_id` from the launch bundle before `super.onCreate`. It does this because base-class creation may already trigger the data-load hook. It overrides the base view-setup hook to force the title "差价服务订单", the `true` flag and the page name "spread_order_details_activity", and passes only `e_category` through. It overrides the data-load hook to register the payment receiver, call super, and then request the order details. It overrides the logout/back hook to remove the receiver before finishing. Amounts in the pay-account label and the order price go through a NumberUtils price formatter. The pay-account arrow is turned with an AndroidUtils rotate call. The Alipay entry point is reached through `FBAlipay.a().b(...)`, and what those two names mean is unclear from the call site.

The issue is naming, not behaviour. This activity and its siblings in other files override these same base hooks under different names: `initView`, `setupViews`, `setupTitleAndViews`, `initData`, `loadOrderData`. They also fetch the bundle through `getIntentBundle` or `getIntentExtras`. Every one of these methods carries `@Override`, so each name has to match the base class exactly. The base class and the helpers are probably being renamed in the same pass. The agreed names are `getParamsBundle`, `initViews`, `refreshData` and `goBack`. On the helpers they are `NumberUtils.formatTwoDecimals`, `AndroidUtils.setViewRotation`, `EventTracker.showWithTimeout` and `FBAlipay.getInstance().openPayWithAli`. This file has to follow, or it stops compiling against the renamed base.

I am doing a pure rename. I am not adding forwarding aliases that keep the old names alive. Aliases would let subclasses silently override the wrong hook, and the `@Override` annotations would then be the only thing catching it. With one name per hook, any subclass I miss fails loudly at compile time. That is what I want while several activities move at once.

Ordering matters and must not shift. The bundle is still read before `super.onCreate`, now through `getParamsBundle`, so `spreadOrderId` is set if base creation calls `refreshData`. Inside `refreshData`, `registerPaymentReceiver` still runs before `super.refreshData()`, and `requestOrderDetails` runs after it. `orderPrice` is still assigned before the pay accounts are built. The comment in `onDestroy` mentions the old logout hook name, so I will update it to say `goBack`. The point it makes still holds: `unregisterPaymentReceiver` tolerates a receiver that is already gone. The tracking call keeps its arguments `"wechat_payment"`, `30` and `R.string.marked_words150`, and the existing comment about it firing even when only Alipay is present stays as it is.

Other files need the same treatment. That includes the artificial-order, transfer-order and car-wash activities. The car-wash activity also switches its discount formatter to `formatOneDecimal`. The transfer-order activity's network call becomes `sendRequest`, and its comment naming the logout hook moves to `goBack`. Beyond those, the base activity and the utility classes still need a look to confirm that the renamed methods exist with identical signatures. I also need to check that the renamed formatters produce exactly what the old ones did. If `formatTwoDecimals` rounds differently from `formatPrice`, the displayed balances change.

Tests should pin down behaviour, not names. Opening the screen with a `spread_order_id` extra should issue the details request with that id. The payment receiver should be registered before that request goes out. Formatted balances and the order price should render the same strings as before for a few representative values, including one whose fraction rounds. Tapping the pay-account row should toggle list visibility and rotate the icon between 0 and 180. Calling `goBack` and then destroying the activity should not throw.